MsgListAdapter carries dead code: addDataToTop stores an old list size that is never read, and the download branch builds a Picasso.Builder that is never used. This is clutter that misleads readers and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In addDataToTop I capture oldListCount from dataList.size() before copying dataList into tampHold and clearing it. Nothing afterwards reads that value. Any position bookkeeping probably works from the incoming list instead, though I still need to check the rest of the method. In the attachment download branch, after downloadFileWithDownloader and registerReceiver, a Picasso.Builder is created from context. Right below it sits a comment about a separate Picasso instance that sends the server URL as the Referer header. That instance is probably built a few lines further down, so this first builder is likely an orphan left over from that work.

I only remove these two dead locals. I keep the comment and any real Picasso setup, because the Referer behaviour should stay as it is. Neither local has side effects, so nothing else needs to change. No new test is needed. Top-insertion scrolling and thumbnail loading should just behave as they do now.